The recipe elements (pizzar and the q-series) name their locals recipe_s, recipe_f and recipe_s2. These names say little about what each holds, so it is easy to mix up the crafted output, the pattern array and the smelting result. The locals should have names that say their role: the crafted stack, the recipe pattern and the smelted stack. Behavior must stay exactly the same, including recipe names, patterns, outputs and the 1.0F smelting experience.

In load, each element builds three things and registers two recipes. The first is an ItemStack for the shaped-recipe output, held in recipe_s. The second is an Object[] pattern with its key-to-Ingredient mapping, held in recipe_f. Both go to GameRegistry.addShapedRecipe under a ResourceLocation such as "citycraftmod112:pizzar". The third is recipe_s2, the smelting result passed to GameRegistry.addSmelting. The smelting input is a fresh ItemStack of the same block the shaped recipe crafts, for example mcreator_badpizza. The suffixes _s, _f and _s2 do not show that one stack is crafted and the other smelted, and the comments about keeping the chain consistent point out exactly that confusion. I am renaming them to recStack, recipe and smeltStack.

The rename is local to each load method, so nothing outside these methods refers to them. I am only renaming. I am not pulling the duplicated smelting-input ItemStack into a shared variable, even though it repeats the shaped output, because that would change how the code reads beyond naming. I apply the same names in every sibling file so they stay uniform. A test only needs to confirm that the registered recipes, the q-series metadata values, the outputs and the experience values are unchanged. It also needs to confirm that the pizzar chain still runs flour, egg and tomato into badpizza, then smelts into pizza.